Reaching the application singleton and its helpers from Kotlin is inconsistent and verbose. Callers go through `AppContext.helper.getInstance()`, `AppContext.helper.isNotLoginAndSwitch()`, `AppContext.getInstance()` and `HttpApi.getInstance()`. I want idiomatic property-style access to the app instance and its companion helpers, applied consistently across activities, view models and utilities.

Right now ArticleDetailActivity reaches the app object through an indirection: it calls `AppContext.helper.getInstance()` to register and unregister the download notification receiver. It also calls `AppContext.helper.isNotLoginAndSwitch()` before opening the comment dialog. Elsewhere the same singleton is fetched with `AppContext.getInstance()`, and the HTTP API with `HttpApi.getInstance()`. So there are two or three spellings for the same thing.

The cause is probably that AppContext exposes its static-like members through a `helper` holder object and a Java-style getter, not through Kotlin companion members. I'm moving to `AppContext.instance` for the singleton and calling `AppContext.isNotLoginAndSwitch()`, `AppContext.getUserSp(...)` and `AppContext.client` directly. `HttpApi.instance` follows the same pattern. I prefer this to keeping `helper` as an alias, because two ways to reach one object is exactly the confusion I want gone.

Every call site has to change together, including WebActivity, the view models, FileUtils and MainActivity, or the build breaks. Behaviour must stay identical, so the receiver registered in the download path must be the same object that onDestroy unregisters.